CameraClickListener no longer compiles because its constructor takes a bare BaseComponent, and BaseComponent is a generic class with two type parameters. The listener should accept any component again, so that the camera, image-attachment and header click handling it serves keeps building and working.

Right now the listener stores `component: BaseComponent` with no type arguments. Kotlin does not accept a bare reference to a generic class, and other places that need the same fix show that BaseComponent takes two type parameters. `onClick` switches on `type` and, as the KDoc says, casts `component` to the class that type expects, probably CameraControlComponent, ImageAttachmentComponent or DynamicTitleHeaderComponent given the imports. The listener never needs the concrete type arguments. Writing `BaseComponent<*, *>` matches how ToggleClickListener and DispatchBiConsumer are being fixed. Making CameraClickListener generic instead would force every caller to spell out type arguments for no gain.

Behaviour should not change. A type paired with the wrong component still fails on the cast, as documented. Moving the Timber import is only tidying. Callers that construct this listener still need a look to confirm they pass a concrete component subclass. A test should construct the listener for each `type` with its matching component, check that the expected action runs, and confirm that a mismatched pair still throws ClassCastException.